When a user logs out, their reminders stay scheduled with the system, so a card reminder they set can still go off after they have signed out, even after someone else has signed in on the same device. Their saved alarm rows and TV favourites also stay in the local database, although logout is meant to leave none of the user's data on the device. After logout, no reminder of the previous user should be pending, and their alarm and TV favourite data should be gone, just as cards, categories and settings already are.

Logout in LogoutApi calls dbHelper.deleteAllTables() before the network check, so local data is wiped even when offline. deleteAllTables deletes the card, category, card timestamp and user settings tables. It deletes the card table twice, and its doc comment says outright that alarm and TV favourite rows are kept. Nothing in logout touches AlarmManager, so any alarm that was scheduled, for example by AddCardsApi when a card with a reminder time is added, is still registered after logout. It will fire later with the old user's card.

I'll turn the duplicate card delete into deletes of ALARM_TABLE and TV_FAVOURITE_CONTENT_TABLE, and update the comment to match. Clearing the rows alone is not enough, because the pending intents live in the system. In LogoutApi, before deleteAllTables, I'll loop over dbHelper.getAlarmList() and cancel each one. For each, I'll build a PendingIntent that matches the one used at scheduling: the "folo.action.DISPLAY_NOTIFICATION" action aimed at AlarmReceiver, with the stored request code parsed as an int. The order matters, because once the rows are gone I no longer know which request codes to cancel. I'm assuming the scheduling side builds the intent with the same action and class, so this still needs a check against where alarms are set up. If the intents don't match, the cancel silently does nothing.

In the logout test in NewProfileActivityTest, I'll add a card for tomorrow with a reminder through AddCardsApi. Using ShadowAlarmManager, I'll wait until an alarm is scheduled, then perform logout. I'll assert that no scheduled alarms remain. I'll also extend assertNoUserDataOnTheDevice to check that getTvFavouriteCount() is zero and getAlarmList() is empty. That way the test pins down both the system-level cancellation and the table cleanup.